The client stores its BodyTransformer under the name headerProvider and exposes it as setHeaderProvider. That is misleading, because the object rewrites request and response bodies, not headers. The response hook's parameter is also called requestBody. Callers should set the transformer through a method whose name says what it does: setBodyTransformer.

RetrofitClient holds a nullable BodyTransformer in a field called headerProvider, and setHeaderProvider assigns it. When the OkHttp client is built, that field is passed to both RequestParamInterceptor and ResponseBodyInterceptor. The interface's methods are transformRequest and transformResponse, so they act on bodies. The "header" name comes from nowhere I can point to and sends readers looking for header logic. I am renaming the field to bodyTransformer and the setter to setBodyTransformer. I am also updating the KDoc to say "transformer," keeping its note that the value is captured when the client is built. I am not adding an alias or a deprecated wrapper, because RetrofitClient is internal.

Every caller of setHeaderProvider has to switch, and AuthRequestTask is one of them. ServerCallsTest reads the field by reflection through getDeclaredField("headerProvider"). That string is not checked by the compiler, so it must become "bodyTransformer" or the test will fail at runtime. In BodyTransformer, the parameter of transformResponse becomes responseBody so it matches its doc comment. Behaviour does not change, and the interceptor order, including the logging interceptor that only appears when logEnabled is true, stays as it is. The existing reflective test is not enough to confirm that the set transformer is the one the interceptors see.